In the message-tap popup, the three helpers that scan a message for phone numbers, email addresses and web links have misleading names. They are called "get…List", so they read as if they return a list. In fact they return nothing, and the constructor relies on them adding entries to the popup's item collection. Their parameter is also called `strings` though it is one piece of message text. Please rename the helpers and their parameter so they say what they actually do. Behaviour must not change.

Right now the constructor creates `mData` as an empty `ArrayList<ImMsgClickPopItem>` and then calls `getPhoneList`, `getEmailList` and `getWebsiteList` in turn, each with `imMessage.getText()`. Straight after that it checks `mData` for size, so these methods must be adding their matches to `mData` as a side effect. All three are declared `void` and `throws Exception`. Each compiles a pattern, builds a `Matcher` over its argument and loops over `find()`, creating an `ImMsgClickPopItem` for each match. The "get…List" names and the plural `strings` parameter both suggest a query that returns a collection of strings, and neither is true. Someone reading the constructor could easily think the results are being thrown away.

I'll rename them to `addPhoneItems`, `addEmailItems` and `addWebsiteItems`, and rename the parameter to `text`. These names describe the side effect and the input accurately. Another option is to change their shape so each returns a list and the constructor does the `addAll` itself. That is a cleaner design, but it changes behaviour and signatures, so I'm leaving it out of a rename. Each method also creates a local `list` that has nothing to do with its name. Whether that local is used at all still needs a look. It is a separate cleanup, though, and I won't fold it into this change.

The regexes, the order of the calls (phone, then email, then website), and the constructor's null-text handling all stay as they are. The doc comment above the phone helper already says that null text throws here and the constructor's catch handles it. Renaming doesn't affect that. The methods are `public`, so before renaming I need to search the project for any other callers of the old names. None are expected, but an outside caller would break the build rather than fail silently, so it will be obvious if one exists.

A test would feed a message containing a mobile number, a number like "+86(010)-12345678", an email and a URL. It would then assert that the popup items are the same in count and order before and after the rename. It should also confirm that null text still ends up in the constructor's catch.